In the discussion topic list, recycled rows show the wrong attachment thumbnails: a row keeps the previous item's attachments instead of its own. Messages without a subject can also have their attachment grid stay hidden. Each row should always show its own attachments.

When the grid has no adapter, the binding creates an AttachListAdapter from the current list. When an adapter already exists, it only calls notifyDataSetChanged. That adapter still holds the list it was built with, so a recycled row redraws the previous message's attachments. Recreating the adapter on every bind would also fix this, but it throws away the existing one for no gain. Calling the adapter's existing setList with the new list keeps the reuse path and swaps in the right data. I should check that setList really replaces the backing list and notifies the grid, since no other file changes.

For messages with an empty subject, the grid is probably made GONE in another branch or an earlier bind. A recycled view would then keep that state, so I set it VISIBLE explicitly before building the collapsed three-item list. A test should bind two different messages to the same recycled row, check the second message's attachments appear, and check that a subject-less message after a hidden state shows its grid.